Several test classes each keep their own copies of the same small helpers. One checks which screen the app starts next, one fetches the latest popup window, and one fakes the device's media store. The copies drift and clutter the tests. They should be shared through the common test base so every test uses one version.

WebTest has two private helpers that are copied elsewhere. One is `started(Class<?>)`, which takes `nextStarted()`, asserts the component class name and returns the intent. The other is `popup()`, which returns the application shadow's latest PopupWindow. TaskTest holds an identical `started`, and RefereeTest an identical `popup`. ProfileTest builds its own MediaScanner provider and reads the popup inline. AppHarness's `follow` repeats the same assert-and-return logic as `started`.

I'm moving `started` and `popup` into AppHarness as protected statics, and `follow` is rewritten to call `started`. I'm also adding a shared media-store fake there, `gallery` plus its provider, which replaces ProfileTest's MediaScanner. In WebTest I just delete the private copies and the now-unused PopupWindow import. The signatures stay the same, so the call sites resolve to the inherited versions unchanged. Since nothing in behaviour should change, the existing WebTest, TaskTest, RefereeTest and ProfileTest runs are what confirm it. The camera avatar flow in ProfileTest is the one that still needs a look, because its provider is different now.